In the notification settings screen, two error paths behave wrongly. A failed notice-push toggle is reported under the wrong error source. When an NPHOTO request fails, the progress indicator stays on screen after the error dialog. Users should see the correct error context and have the spinner dismissed.

In the setNoticePush failure callback, the code rolls back the stored setting with settingsStore.setNoticePush(!toBe) and resets noticeSwitch without firing checkedChangeListener. It then calls showErrorDialog with NDRIVE as the source. That request is an API server call, so the dialog should be tagged API_SERVER, the same way the other server failures are probably categorized. Getting the source right matters because showErrorDialog probably chooses its message or handling from that value.

In the later NPHOTO callback, the success branch calls hideProgress() but the error branch only shows the dialog, so the spinner is never dismissed after a failure. I'll add hideProgress() to the error branch right after showErrorDialog. Moving a single call outside the if/else would also work, but that branch's earlier lines still need a look first, so the smallest safe fix is a matching call in the error branch. A test should fail the NPHOTO call and check that progress is hidden. It should also fail setNoticePush and check that the dialog gets API_SERVER and that the switch reverts.